The shopping view model cannot save a single product through the repository's batch-save method: it accepts only an array, so passing one product fails. Callers also get nothing back when they save one product. Both calls should fit how the view model uses them.

Right now `saveShoppingProducts` takes an `Array<out ShoppingProduct>`. It maps each product and inserts it on its own, in array order. `saveShoppingProduct` hands the mapped product to `shoppingDao.update` and throws the result away. The view model's rename path calls `repository.saveShoppingProducts(product)` with one product, which does not fit an array parameter. I could wrap the product in `arrayOf` at that call site. Making the parameter `vararg` is cleaner, though. The body stays the same, since a vararg is an array inside the function, so the ordering and the empty-input case (nothing inserted) behave as before. Any caller that already holds an array now needs the spread operator, so I should check the other call sites.

For `saveShoppingProduct`, I return the `Long` from `shoppingDao.update`. That way callers can learn what the DAO reports, probably a row id or a count. I still need to confirm that `update` really returns `Long`. Tests should cover four things: one product inserts one row, several products insert in argument order, no arguments insert nothing, and `saveShoppingProduct` returns exactly what the DAO yields.